Several view models and helpers that call the API give request bodies throwaway names such as `b`, `map1` or `urlReuqest`. A reader has to trace each one back to see what it holds. These locals should be renamed so each says what it is: the request body passed to the API call. The aim is to make the networking code easier to read and review. Behaviour must not change.

In ShopCategoryModel, three methods build a multipart body with RequestBodyFactory.createMultipartBody(url, params). They store it in a local called `b` and then pass it to ApiManager.api.addShoppingCart, allGoods or allCategory inside launchUIWithResult. The name says nothing about the value. Elsewhere the same kind of value is called `map1`, even though it is the result of RequestBodyFactory.build and not a map. There is also the misspelled `urlReuqest`, which holds a body and not a URL. I plan to rename all of these to `body`, or `requestBody` where that reads better. That matches what each factory call returns and what the API method takes.

I am choosing plain renames over a shared helper that folds the build-and-send pattern together. The error callbacks differ per call, and a refactor like that would change structure I don't want to touch here. The one small tidy-up beyond renaming is in the sticker list. There I can fold `asyncNet` straight into `async(Dispatchers.IO) { ... }.await()`. It still runs the request on IO and resumes on the caller's dispatcher. Each rename is local to its function, so there is no risk of shadowing. Params such as goods_num "1" and the empty map for allGoods stay exactly as they are. No new test is needed. The existing request tests, or a quick compile and smoke run, should confirm that the same bodies reach the same endpoints.